The middleware manager talks to the JSON library through names nobody can read: a field type `f`, calls that are all just `a(...)`, and a type-capture helper `a_2`. It is impossible to tell which call serializes and which parses, and the code does not line up with the standard Gson API the rest of the app is moving to. Serialization, parsing and the message-list parsing should use the ordinary Gson types and method names, with behaviour unchanged, so the class is readable and builds against the real library.

Today `MiddlewareManager` holds an `f gson`, and `initManager` takes an `f`. `getRequestBody` turns an object into JSON with `gson.a(obj)`. `getResponse` parses with `gson.a(json, clazz)` or `gson.a(json, type)`. `getMessageList` builds the generic type with an anonymous `a_2<List<MessageWrap>>` subclass. Where these odd names come from is unclear, but the single overloaded `a` hides two opposite operations, so the mapping has to be worked out from the arguments. With one `Object` argument it is `toJson`. With a string plus a `Class` or `Type` it is `fromJson`. `a_2` behaves as `TypeToken`, since its anonymous subclass keeps `List<MessageWrap>` available at runtime.

I'm replacing the names directly rather than keeping a thin adapter over the old ones. An adapter would just keep the confusion alive.

The existing logic stays as it is:
- `clazz` still takes precedence over `type`.
- If both are null, the body is read and discarded and null comes back.
- An empty body can still yield null before the newest-first ordering.

The Gson instance comes from the dependency module. It has to provide `com.google.gson.Gson`, built with a plain `GsonBuilder().create()`, so its type matches the new `initManager` parameter. Every caller of `initManager` probably needs a look too. A test should pin down three things. A request body serializes to the expected JSON. A single-class response parses into that class. A message-list response parses into real `MessageWrap` objects, not untyped maps, with translations and media populated and sorted newest first.